The notification settings screen still sends its background work through AppDispatchers. This covers saving the "new online order" notification preference and loading its current value. Other settings screens and the customer queue fragment are moving to ExecutorHolder2 for their coroutine contexts. Having two ways to pick a background context makes it unclear where work runs and keeps the old holder alive. This screen should use the shared executor holder like its neighbours. Behaviour must not change: the same writes, reads, lifecycle scoping and worker scheduling.

SettingsContentNotification launches coroutines in three places, all on AppDispatchers.background. The first is the permission-result path, which clears the subscription flag and resets notificationEnabledState. The second is the toggle handler, which saves the preference and reads the stored value back. The third is onViewCreated, which loads the current setting. The first two run in ApplicationScope so the write finishes even if the fragment goes away. The load runs in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The neighbouring settings files already swap AppDispatchers.background for ExecutorHolder2.primaryExecutor and AppDispatchers.ui for ExecutorHolder2.dispatcher. That points to primaryExecutor as the background equivalent here.

I'll change only the context argument at each launch site and leave the choice of scope untouched. Those scopes carry the lifetime guarantees the comments describe. Swapping ApplicationScope for a lifecycle scope, or the reverse, would be a behaviour change I don't want. appContext stays captured before the launch, so a detached fragment still saves the setting without enqueuing a worker. I'll add the ExecutorHolder2 import and drop AppDispatchers, since nothing else in this file probably uses it. That is worth a compile check.

One open question is whether primaryExecutor really runs off the main thread. The other files use it for fetches and saves, so it probably does, but I should confirm. notificationEnabledState is written from that context. If it is a Compose state, off-main writes are fine, but that needs a look. A test should toggle the switch and confirm that the preference persists, that the read-back value drives the switch, and that the load in onViewCreated still fills the state.